The Today's Deal screen misbehaves in two situations. If the fragment is opened without an arguments bundle, the list, progress bar, "no result" card and adapter are never set up, and the current city is never read from the saved preferences, so later use of the list can crash or show nothing. Separately, when the deals response cannot be parsed, the error is only logged: the user gets no visible list and no retry option. The list and its setup should work whether or not arguments are passed, and a parse failure should leave the user something to act on.

In the view setup method, the fragment reads `getArguments()` and, only when the bundle is non-null, sets the class loader for `DealWrapper.Option` and then does all the rest. That covers finding `mNoResultCv`, `mHouseListRecyclerView` and `mProgressBar`, creating `mHouseDetailList` and `houseListAdaptor`, attaching the `LinearLayoutManager` and adapter, reading `mCurrentCity` from the "prefsCity" preferences with "Bangalore" as the default, and adding the `DealScrollListener`. None of that view wiring depends on the bundle. So a null bundle leaves these fields null, and code such as the response callback that touches `houseListAdaptor` or `mHouseListRecyclerView` will probably throw.

My fix keeps only the class-loader call inside the null check and moves everything else after it, so it always runs. I prefer this to returning early or adding a fallback bundle. The bundle only affects how parcelable options are read. Gating the whole UI on it is the mistake here, not the bundle check itself. Wherever the bundle's contents are read later, that code should still handle null on its own. I need to check that.

In the response handler, a `JSONException` from parsing is caught and only printed. The recycler view may stay hidden and the footer stays off, because setup called `showFooter(false, false)`. In the catch block I make `mHouseListRecyclerView` visible and call `houseListAdaptor.showFooter(true, true)`. The two-flag form probably shows the footer in its error/retry state, which ties into `onRetryClick` through the `OnRetryClickListener` the fragment already implements. I should confirm what the second flag means in the adapter. I should also check whether the progress bar is already hidden before the parse, so it doesn't keep spinning next to the retry footer.

Tests should cover two cases. First, creating the fragment with no arguments gives a recycler view with an adapter and layout manager attached, and a non-null capitalized city. Second, feeding malformed JSON to the deals callback leaves the recycler view visible with the retry footer showing, and tapping retry triggers a new fetch.